The shared dialog factory behind most of the app's popups has the name DialogFactory2. That name does not say what the class is, and the "2" suffix hints at some other factory that people then go looking for. Screens like the order form, order detail, mail form, consent and permission rationale all build their message, error, choice and validate dialogs through it. I want it under a clear, app-level name, and I want every caller updated to match. No dialog should change how it looks, what it says, or how it behaves.

Today OrderFormFragment builds every popup through DialogFactory2.DialogPresets. The info action shows the disclaimer with messageDialog, but only when orderInfo and its disclamer are non-null and the trimmed text is non-empty. There are six validation branches, one each for the quantity, modality, limit, stop-limit, email and date fields. Each loads a string resource from the activity's resources, or from MainApplication.instance when there is no activity, and presents it with messageDialog. createMessage and setMessage cast the result to MessageDialogFragment, and setMessage then attaches an OrderDialogCallback. createMessageWithListener uses validateDialog with a Kotlin Function1 that calls sendOrderRequest(1, true). None of this logic is the problem. The problem is the name of the class every one of these calls goes through.

I'll rename the class in its own Kotlin file from DialogFactory2 to AppDialogFactory, keeping the companion object named DialogPresets. Keeping that companion name matters for the Java callers. They reach the presets as ClassName.DialogPresets.messageDialog(...), so after the rename they only need the class segment swapped. Kotlin callers such as FolderSearchFragment, FolderPickerFragment, CacheActivity, ChatInputHolder, PinCodeConfirmAction, ProcessActivity and ErrorDialogs call through the companion implicitly, for example AppDialogFactory.messageDialog(message = ...). They also just change the prefix. Named and default arguments like onDismiss and onConfirmAction keep working because the function signatures don't change.

The code suggests an easier route: leave DialogFactory2 in place and add a Kotlin typealias, or a thin forwarding class under the new name. I'm not doing that. A typealias does nothing for the Java fragments, which are a large share of the callers. A forwarding class would leave two names for the same thing, which is exactly the confusion this rename is meant to remove. A clean rename with every call site updated in the same change keeps one name and lets the compiler flag anything I miss.

Some details need care. The messageDialog calls in this file must keep passing null as the title and the text's toString() as the body, and the casts to MessageDialogFragment and MessageDialogFragment2 must stay as they are. Those casts depend on what the presets return, and the rename doesn't touch that. The factory reads its default labels from application resources on each call, and that stays inside the class unchanged. Some callers may import the class from a different package. If so, their import lines need the new name too, which I'll check per file. MailFormFragment2 passes (CharSequence) null to pick an overload, so the overloads themselves must stay intact.

Beyond the call sites I can see, I'll search the whole project for the old name. That includes string literals, ProGuard or R8 keep rules, and any reflection or documentation comments that mention it. A keep rule that still names the old class would quietly stop applying. The KDoc on the class describes presets with shared labels, layouts and callback wiring. That still fits and needs no edit.

For tests, the main check is that the project compiles with no leftover references to DialogFactory2. A few behaviour checks are also worth having. messageDialog through the renamed presets should still return a MessageDialogFragment. setMessage should still set OrderDialogCallback on the dialog it presents. The disclaimer action should still return false and fall through when the disclaimer is blank. The validate dialog's confirm action should still trigger sendOrderRequest with a force flag of true. If there are existing UI or unit tests that reference the old class, they need the same rename.